When the system recreates the cargo print preview dialog, for example after a configuration change or process restore, it comes back without its callback. It shows print buttons that do nothing and stays open. The recreated preview should close itself instead of presenting dead controls.

CargoPrintPreviewFragment keeps printPreviewCallback, and the download flag, only in fields set after construction. When the framework restores the DialogFragment, it builds a fresh instance and those fields are never repopulated, so printPreviewCallback is null. Today onActivityCreated just sets up the window animation from SearchDialogTheme and carries on, and both print actions silently no-op. The setSearchViewCallback doc even records that the dialog stays open. Persisting a callback through the arguments bundle isn't possible because it's an arbitrary interface, so I'm not trying to save it.

In onActivityCreated, right after the super call and before touching the window, I'll check for a null callback. If it's null, I call dismiss() and return early so none of the window or button setup runs. I'll update the setSearchViewCallback comment to say the preview closes on creation without a callback. A test should recreate the fragment without setting a callback and assert it is dismissed. It should also check that a normally shown preview with a callback stays open.